The activity classes hold their time-change broadcast receivers in fields misspelled as "BroadCastReviever" (for example mainBroadCastReviever in Main_, mBroadCastReviever in AlarmAlert_ and Player_). Listener callbacks in Main_ use meaningless parameter names like arg0 and arg2. The alarm list adapter calls its inflated LinearLayout "relativeLayout". EditAlarm_ names a field OnClickListener, which reads like the type. These names make the code harder to read, search and maintain. I want consistent, correctly spelled, descriptive names across these activities, with no change in behaviour.

Each activity that shows a clock registers an anonymous BroadcastReceiver in onCreate for ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_TIME_TICK, and unregisters it in onDestroy. Every one of these fields carries the same misspelling, "BroadCastReviever": mainBroadCastReviever in Main_, editBroadCastReviever in EditAlarm_, ringTypeBroadCastReviever, ringToneBroadCastReviever, and mBroadCastReviever in AlarmAlert_ and Player_. Anyone searching for "Receiver" misses all of them. In Main_, the Gallery's OnItemSelectedListener and the shared View.OnClickListener take their parameters as arg0 through arg3, so the switch reads arg0.getId(). The list adapter's getView names the inflated LinearLayout relativeLayout, which is misleading.

This is purely a rename. Each receiver field keeps its prefix and only the misspelled part is fixed, giving mainBroadcastReceiver, mBroadcastReceiver and so on. That keeps the diff small and keeps each activity's naming the same. The callback parameters get the names Android's own interfaces document: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. That matches the onClick in EditAlarm_, which already uses v. The adapter's layout becomes itemLayout, which says what the view is without naming the wrong class. In EditAlarm_, the field OnClickListener becomes onClickListener, so it no longer looks like a reference to the type.

For edge cases, I have to update every reference to each field: the registerReceiver call, the unregisterReceiver call and the declaration. If I miss one, compilation fails. If the register and unregister ever ended up pointing at different objects, that would be a runtime leak or an IllegalArgumentException. Because these are private fields inside each activity, the compiler will catch any stray old name. I still want to grep for "Reviever" and "BroadCast" across the whole project so that nothing else, such as another activity, a comment or a string, keeps the old spelling. In EditAlarm_, all six setOnClickListener calls must switch to the lowercase field. In Main_'s getView, every findViewById, the setTag call and the final return must use itemLayout. The parameter renames in onItemSelected don't reach into its body, because the body never used the old names. It only checks getPlayerTestEngine().isPlaying() and posts SELECT_CHANGE to the handler.

I'm not changing any logic. The IntentFilter actions, the handler's one-second delayed SELECT_CHANGE message and the receivers' onReceive bodies all stay as they are. I'll leave the existing comments about the register/unregister pairing intact, since they still hold.

Testing is mostly compilation plus a smoke run. A successful build proves the references are consistent. Then I open each affected activity, confirm the title date still updates on a time tick, and confirm that leaving the activity doesn't log a leaked-receiver warning. That shows registration and unregistration still use the same object.